Login gating is split across several helpers: LoginChecker, which takes the current activity, and the LoginManager/LoginManager2 pair. Callers use different entry points for the same "is the user logged in, otherwise send them to login" check. I want one shared helper used the same way everywhere, including the collection shelf fragment, so the check behaves consistently.

Today the shelf collection fragment's onCollection handler calls LoginChecker.getInstance().checkLogin(getActivity()) when collection is true, and navigates to "/community/collection" only if that returns true. The false branch opens without any check. The community fragment and the circle activity use the same LoginChecker call. The segment dialog and the mine fragment go through a mix of LoginManager.check() and LoginManager2. The shared LoginManager's checkLogin() needs no context. It returns true when AccountIdManager reports a login, and otherwise routes to "/service/login" and returns false. That matches what this call site relies on, so the fix here is only the import and the call.

I keep the gating exactly as it is. Only the true branch is checked, and the false route stays unguarded. I also do not add any extra navigation, since checkLogin already opens the login page. A test should pin down two cases: logged out, onCollection(true) opens login and does not build the collection route; logged in, it navigates. I still need to confirm that every remaining LoginChecker user moves across before that class can go.